The country picker API under com.a.a is exposed through classes and methods with single-letter names such as a_2, e, h, a(), b() and c(). Every call site in the activity code, its listeners and the backend tests is therefore hard to read and easy to misuse. Descriptive names are wanted throughout, with the picker's behaviour left exactly as it is.

The callback that handles the countries response does the following. It stamps countriesLastFetch and builds a list of picker countries, calling a_2.a(code) on each fetched Country. If that list is non-empty it hands it to countryPicker.a(list). If the picker's dialog, c(), is currently showing, it closes the picker with b() and reopens it with a(fragmentManager, "COUNTRY_PICKER") so the new list appears. Nothing in those names says which call builds from a code, which one dismisses and which one shows. The same letters recur in MainActivity, CountrySelectionListener and CountryPickerClickListener. The obvious reading is a_2 as PickerCountry with fromCode, fromSim and getCode; e as CountryPicker with newInstance, setCountriesList, getDialog, show and dismiss; and h as CountryPickerListener with onSelectCountry. I rename these throughout instead of wrapping the old names in helper methods, because a wrapper would leave two vocabularies in the codebase.

This is a pure rename. The control flow, the null and isShowing guards, the "COUNTRY_PICKER" tag and the lowercase handling must stay unchanged. The com.a.a classes themselves and any other callers still need a look to make sure every reference moves together. Otherwise the build breaks, as when an overridden listener method stops matching its interface. BackendJobsTest should keep pinning the observable behaviour with the new accessor. It opens the picker, expects 3 entries, picks one, and asserts the dialog is no longer showing afterwards.